Site carries casts that the compiler doesn't need: to SiteNode on the connector, on the fragment node, and on values read from the fragment map. The same pattern appears elsewhere in the codebase. These casts add noise and hide the real types. I want the code cleaner with no change in behaviour.

In the fragment-owner expansion, `c` comes from `owner.getConnector(...)` and is then cast to SiteNode just to call `isRoot()` and `removeFromParent()`. The fragment node `p` is cast to SiteNode before `getItem()`. In the key lookup loop, each map value is cast before `equals(p)`. Since these calls should resolve on the declared types, `Connector` probably already exposes `isRoot` and `removeFromParent`, and `p` is probably already typed as a SiteNode. That needs a check at compile time. `equals` is an Object method and dispatches virtually, so dropping that cast changes nothing for SiteNode values.

The one behavioural edge is that a non-SiteNode value in `fragment` would no longer throw ClassCastException during lookup. That is probably unreachable. I keep the casts on `c.getParent()` and `parent.getRoot()`, because those calls return broader types that are needed as SiteNode afterwards. The servlet's `null` and connection casts get the same cleanup. A test should confirm that fragment-owner expansion and fragment key lookup return the same results as before.